When the server returns "{}" as the more-comments data, loading the next page of comments fails: Gson cannot read an object as a list. Also, when decryption gives back nothing, the UI gets no result at all and stays waiting. Both cases should give a clear outcome.

In the collector, when `data` is "[]" or "{}", I pass it straight to Gson with a `TypeToken<List<CommentItem>>`. That works for "[]", but "{}" is a JSON object, not an array. Gson probably throws instead of giving an empty list, so the empty-object case the comment claims to handle never reaches `StateData.Success`. I want "{}" to mean "no more comments", so I map it to "[]" before parsing. I prefer this over adding a separate branch because the success path stays the same. Changing the condition would also not help, since an empty object still needs to end as an empty list.

In the encrypted path, the parse and success only run inside a check on the decrypted result. When that check fails, nothing sets `getVideoCommentMoreData`, and observers are left hanging. I want an explicit `StateData.Error("DECRYPT_ERROR", …)` there so the UI can stop loading and show the problem. A test should pin three things: "{}" yields Success with an empty list, "[]" still yields Success with an empty list, and an empty decrypt result yields this error.